In the deal branch of MainAdapter's bind logic, the cast holder is named adviceView even though it is a DealView. This misleads anyone reading or editing the deal card code into thinking it handles an advice item. The variable should carry a name that matches its type.

When the item type is MainMenu.TYPE_DEAL, the binding code casts the holder to DealView but stores it in a local called adviceView. It then loads the loyalty image with Glide into its ivImage, sets the holder as the tag on llView, and registers the adapter as touch listener. The name probably comes from copying the advice branch. The comment explains that DealView extends AdviceView and reuses the advice layout ids, which makes the wrong name even easier to take at face value.

The fix is only a rename to dealView, applied to every use in this branch. I am keeping the cast, the Glide call, the tag and the listener exactly as they are, so the view still carries the holder as its tag and the touch handling sees the same object. Since nothing else refers to this local, no other code needs to change. Because behavior does not change, existing tests need no updates, and compiling is the main check.